In the blood-pressure history list, a day's reading card stays hidden once it has been hidden. This happens to a new day that starts with no readings. When the first reading for that day is then recorded and the list refreshes, the card should appear.

In `BloodHistoryAdapter`, when a record has zero systolic pressure for morning, noon and night, the bind code sets `holder.bloodItemMain` to GONE. The `else` branch fills in the text fields but never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty day stays hidden after that same position is rebound with real data, or when the holder is recycled for another row. The first branch also sets `ivBloodVip`, which probably gets hidden somewhere along the empty path, so it needs the same reset there.

The fix is to set visibility explicitly in both `else` branches, matching the GONE calls. I prefer this to rebuilding the adapter or using different view types because it is the normal pattern for recycled views. The test should save a new empty day and confirm the trend chart still shows. It should then give that day a morning systolic value, post the refresh message and assert that `blood_item_main` is shown.